Every call into the China Telecom eGame payment wrapper in the othersdk package fails. The class's constructor and its pay entry point only throw an Error that lists unresolved imports, so paying through eGame crashes instead of starting a purchase. The wrapper should start an eGame purchase for the given app id. When the purchase ends, it should report the outcome through the Intent the caller passed in: a "pay" flag plus a result code for success, failure or cancellation. That is how the China Mobile wrapper is meant to answer too.

Right now EGameSDK has two static fields, myIntent and myContext, and nothing else works. Both the public constructor and paySDK(Context, Intent, String appname, String appid) throw an Error whose message complains that EgameFee and EgameFeeResultListener cannot be resolved. Any caller hitting paySDK gets that Error. The fix is to import the eGame classes from cn.egame.terminal.smspay, drop the throwing constructor, and give paySDK a real body. It should store the context and intent in the static fields and call EgameFee.pay with the context, the appid and an anonymous EgameFeeResultListener.

The listener has three outcomes: egameFeeSucceed, egameFeeFailed(int errorCode) and egameFeeCancel. Each one has to do the same thing: put "flag" = "pay" and a "code" on the stored intent, then start it from the stored context. So I'll route all three through one private payBack(String code) helper instead of repeating three lines in each callback. The codes are "0" for success, the error code as a decimal string for failure, and "cancel" for cancellation. Success uses "0" to match what CMCame sends for BillingResult.SUCCESS, so whoever receives the intent reads both SDKs the same way. appname stays unused because EgameFee.pay takes only the context, the id and the listener.

CMCame's constructor and paysdk throw the same kind of Error, and both wrappers get fixed together. A Robolectric test should call paySDK with an intent carrying a known action and check what the activity starts next. That intent should have the same action, and its flag and code should read "pay:0" on success and "pay:" plus the eGame error code on failure. The cancel path deserves its own case as well.